When the ffmpeg preference is off, the video size check looks at a copy in the cache directory instead of the file actually being sent. If no cache copy exists, the length reads as 0, so any video is sent no matter how large. Videos over the limit should be rejected.

In the branch where the ffmpeg_supported preference is false, the code builds a path from the cache directory and fileName and checks that file's length against 150 MB. It then calls sendCheckedVideo with filePath. These are two different files. A video the user picks from their own storage has no cache copy, so File.length() returns 0 and the check always passes. The comment above the branch even says the cache copy is only used for the size check. The fix is to build the File from filePath, the file that is really uploaded, and drop the cache path from this branch. The ffmpeg branch sends the cache-named file, so I leave it alone.

The existing test only passed because it wrote the large file into the cache dir. I need to change it so the file lives in the files dir. Then it should assert TRANSMISSION_FAILED status and the upload-error broadcast for a file at MAX_VIDEO_SIZE_MB. I still need to check how that constant relates to the literal 150 here.